Our API calls check HTTP responses through `w_2.y(response, text)`, imported from a Google ML Kit face-detection package. Networking code shouldn't rely on an unclearly named helper from an unrelated library. Every call site should use our own `app.network` response check while keeping today's behaviour.

Right now `RejectLitigeMediationCall` posts to the mediation-reject endpoint and reads the body with `bodyAsText()`. It passes the response and that text to `w_2.y`, then parses the text through `JsonCodec`. The check's name is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. So our escrow code depends on an internal class of a face-detection bundle just to validate HTTP status. The same pattern repeats across the abonnement, auth, immobilier, achatgroupe and repository call sites.

I'll replace it with `response.ensureSuccess(text)` from `app.network`, where `ApiException` already lives. The extension form reads naturally. The body stays read first, so the error path can still include it. I'll drop the `w_2` import, and also the fully qualified uses in `deleteSession` and `resetPasswordCall`. A test should pin that non-2xx replies throw before JSON parsing, probably as `ApiException` carrying the body, and that 2xx replies pass through. I still need to check that `ensureSuccess` matches the old thresholds.